The want-wine picker in the user edit screen still depends on an older shared ObjectUtil package that the other edit listeners have moved away from, and its "no preference" check is unclear. Picking the -1 option should reliably drop wantWine from userInfo, matching the smoke picker.

EditUserWantWineClickListener reads the selected option's name and value from the wheel adapter. It then calls ObjectUtil.indexOf on the value string, and when that gives -1 it removes "wantWine" from EditUser.userInfo instead of storing it. What indexOf does with a single string is unclear. It does not plainly express the intent, which is that the value -1 means no preference. The sibling EditUserSmokeConfirmListener, NearbyUserAdapter and the new filter listeners all import app.common.ObjectUtil. The smoke listener checks its value with toInt(...) == -1, so I switch this file to the same import and the same numeric check, and keep the behaviour consistent.

Edge cases: a value of "-1" must remove the key, and any other numeric value must be stored as the trimmed string. I still need to look at what app.common.ObjectUtil.toInt returns for a non-numeric or empty value. If it falls back to -1, such a value would be treated as no preference. Any remaining imports of the old ObjectUtil packages elsewhere probably need the same move. A test should select the -1 option and check that wantWine is removed, then select another option and check that its value is stored.